The full-image viewer's image loading calls Glide through helper and method names that are unclear and don't match the library's own API (getGlide, applyRequestOptions, setPlaceholderResId, M(), L()). It should use Glide's standard calls, consistent with the other screens, so the code is readable and builds against the library.

Right now the viewer reads the "path" extra and builds imageRequest through AppUtils.getGlide with applyRequestOptions(RequestOptions.M()) and setPlaceholderResId(R.drawable.ic_avatar), then loads it into imageView. On finishing it sets RESULT_OK, applies RequestOptions.L() and attaches a RequestListener through addRequestListener. Its onResourceReady calls finishAfterTransition. None of these names are Glide's. The other screens are moving to AppUtils.getAppComponent, apply, placeholder and into. Their mappings show M() stands for fitCenterTransform() and L() for circleCropTransform(), so I am using those here too.

I am keeping behaviour the same and changing only the calls. The placeholder still shows until the load finishes, and the result is still set before either way of finishing. The listener still calls finishAfterTransition when the resource is ready. Glide probably lets the later circle-crop transform override the earlier fit-center one on the same builder, but I should confirm that. AppUtils.getAppComponent must exist and return something with Glide's load method. A test should check that the viewer opens with the avatar placeholder and fit-center image. It should also check that finishing swaps to the circle crop and closes only after the resource is ready.